Subscribing to "event/channel" through the test DartExecutor's listen is needlessly verbose. Every caller, including the Console harness and tests such as EventChannelToolTest and MainActivityTest, writes a full anonymous EventChannel.EventSink whose error and endOfStream methods are empty or only print. Method-call reply callbacks likewise carry boilerplate error overrides. A subscriber should be a single lambda or method reference that just receives each event, so harness and test code stays short.

Today Console subscribes with an anonymous EventChannel.EventSink. Only success does real work: it prints the event, adds it to events and updates lastEventAt. The error override prints "event error", and endOfStream is empty. The reply callback for method calls also overrides error, setting replied[0] and printing "reply error". The other callers look the same, with empty error and endOfStream bodies. So the listener parameter of listen should become a single-method callback that takes just the event. Then a lambda works here, and events::add or a casting lambda works in the tests. The EventChannel import goes away, and I drop the error override from the reply callback, which relies on the reply callback type changing alongside.

One consequence needs care. Console currently sets replied[0] when a reply is an error, and the read loop probably waits on that flag. Once the error override is gone, I need to check how the test DartExecutor now delivers an error reply, so the loop cannot stall. Event-stream errors also stop being printed here, and I should confirm they surface some other way. A test should pin down that a lambda passed to listen receives the events sent through EventChannelTool and stops receiving them after cancel.